Two tests in AddProductFeaturedJobTest each repeat the same eight-line preamble to reach the add-product page: they reset the AppManager state (app context, a fresh DeviceDataModel, an empty old list), build MyProductActivity, idle the main looper, tap the "+" image and idle again. This makes the tests hard to read and easy to let drift apart, and any new test here would copy it a third time. I want one shared way for these tests to open the add-product page, with identical behaviour, so each test body shows only what it checks.

Today eachRowOfTheSheetSetsTheFilter and backOnViewMoreGoesBackToTheAddProductPage each set up AppManager.appManager, build MyProductActivity with Robolectric, define a local idle lambda that idles the main looper for 800 ms, tap addNewImageView and idle again. The only difference is cosmetic: the first passes its `app` value to setAppContext, the second calls ApplicationProvider.getApplicationContext() inline. Both give the same context, so merging them changes nothing.

I'll pull the preamble into a private helper on the test class that returns the MyProductActivity. I'll also make idle a private member function instead of a lambda defined inside each test. That matters: the tests keep calling idle() after the preamble (the back-navigation test does so after its tap loop), and once the local lambda is gone, those calls have to resolve to something. A member function with the same name and the same 800 ms looper idle lets every existing call stay as it is. The alternative is to return the lambda alongside the activity or keep redefining it per test. That would bring back the clutter I'm removing. The first test keeps its `val app` line. It is probably still used further down, so I'll check before deciding whether it can go.

Behaviour must stay the same: the same AppManager reset order before the activity is built, and the same idle, tap, idle sequence. No production code changes. The tests themselves are the check. After the change, both should still pass with the same assertions, including that the last fragment is AddProductFragment2 and "View more" is shown. If one now fails, the setup did not carry over exactly. I'll also give the helper a short doc comment saying it is the product list with nothing connected and the "+" tapped.